Submitting the KTP verification on Android fails or crashes once the server replies. The response body is read on the UI thread, and Android forbids network I/O there. The server's success or error message should appear after submitting, as intended.

Right now the OkHttp callback's onResponse hands everything straight to runOnUiThread. Inside that Runnable the code calls response.body() and then body.string(). string() still streams bytes from the socket, so the network read happens on the main thread. That probably throws NetworkOnMainThreadException, and the catch for JSONException | IOException doesn't cover it. So the dialog dismisses but no message ever shows, or the app crashes.

I'll read body.string() in onResponse itself, on OkHttp's background thread, into a final String, and pass that text to the UI Runnable along with the body for its null check. Reading from the socket can fail there. In that case I'll route the IOException into onFailure(call, e) and return, so the user gets the same failure path as a connection error. Inside the Runnable only JSON parsing is left, so the catch narrows to JSONException. A null body still means nothing is shown, as before. Other activities probably follow the same pattern and need a look. A test should pin down that a successful reply shows its message and closes the screen, and that an unsuccessful reply shows the server's message in an alert.